On the setup screen, tapping the button with a non-blank name starts saving the profile and then moves to home. If the screen leaves composition while that save is still running, the work can be cancelled partway, so the profile may never be created. Profile creation should finish reliably once started, whatever happens to the screen. The quiz screen has the same weakness and needs the same treatment.

Right now SetupScreen gets a scope from rememberCoroutineScope and launches vm.createProfile(name.trim()) in it. After that suspend call returns, it navigates to "home" and pops "setup" inclusively. A scope remembered in composition is cancelled when the composable leaves composition. That can happen because of back navigation or other recompositions that drop the screen. If it does while createProfile is suspended, the save is probably cut off and the user ends up without a profile. This is work the view model owns, so I'm launching it in vm.viewModelScope instead, which lives as long as the AppViewModel. The rememberCoroutineScope import and the local scope go away, and androidx.lifecycle.viewModelScope gets imported. QuizScreen gets the same swap by assigning its scope from vm.viewModelScope, so its existing launches keep working. The other option is a suspend-free method on the view model that launches internally. That would touch AppViewModel's API, and I'd rather keep this change local to the screens.

There is one edge to check. The nav.navigate call now runs from a scope that outlives the screen. If the screen is already gone when createProfile finishes, navigating may act on a stale back stack. The viewModelScope dispatcher is probably the main thread, which keeps the NavHostController call on the right thread, but I still want to confirm that. A test should pin down that a blank name sets the error "Please enter your name" and launches nothing. It should also pin down that a valid name creates the profile even if the composition is disposed during the save.